The older live page shows only bare video windows. It has no title bar, so the user cannot see which channel is selected and has no on-screen way back. It has no "more" entry, and the windows carry no channel names. The page should show a portrait title that names the selected window's channel, a back button that leaves the page, and the "more" entry once something is playing. Each window should show its own channel's name, so the page is usable like the other live pages. Tests should cover this behaviour.

Today the page's component manager adds nothing: `MainLiveComponentManager` is an empty subclass of `LivePlayComponentManager`. Its own comment says the page holds no components, so the windows play with nothing over them. The test class matches that state. It hosts `MainLivePlayFragment` in a plain `FragmentActivity`, passes channels through the `EXTRA_CAMERA_LIST` argument, and checks only playback and the existing dialog path that finishes the activity.

I am filling the manager with the title component, the live action (capture), the per-window channel name and the full-screen button. Any button a component provides goes on the page's operation bar. The title uses `TitlePortraitFragment`, which needs a few fixes to work here. It should register as a source-change listener. It should apply the title from `playInfo.playInfo`, the same name the windows carry. It should read `deviceInfoEx` for the notify badge. Once these components attach, they probably depend on the activity the older live pages run in, not a bare `FragmentActivity`. So the test switches its host to `PlayActivity`. I could keep `FragmentActivity` and stub what the components need, but hosting the page where it really runs is closer to how it will be opened and avoids building test-only scaffolding.

Timing is the edge case that matters. `TitlePortraitFragment` reaches the views through `view!!`. It applies the current source once its view exists, because no change event arrives for the source already in place. It hides `live_more_layout` while the new source is null. So the test must not read the title until the window is playing and `portrait_title_bar` is actually in the activity. Both conditions go in the wait. Otherwise it races the fragment transaction and sees an empty title or a hidden "more" entry. The window names have the same issue: `camera_name` may exist before its text is set. The wait checks for non-empty text on every window, not just that the view exists.

The first new test opens one channel. It finds a `TextView` among the `TitleBar`'s children whose text equals the window's `playSource.playInfo.playInfo`, and it asserts that `live_more_layout` is visible. It then clicks the first child of the title's `leftLayout` and expects the activity to be finishing. That pins down that the name comes from the selected source and that the back button leaves the page. I match the text by walking the children because the title bar's text view is not exposed by an id I can rely on.

The second test opens two channels on different devices. It asserts that the list of window names equals the list of their sources' names, in order, so each window is checked against its own source and not against one shared label. Capture and full-screen are not covered here; they need their own checks later, probably against the operation bar. The existing tests still need a look under `PlayActivity` to confirm the dialog path still finishes the activity.